The coroutine that loads portrait groups still expects the old app-context holder as its owner. The other local store lists (cartoon styles, neon, what's new, trending) now come from one shared store data source. Its portrait-array loop also reads `hasNext` as a field and uses an unqualified `IntIterator`. Portrait groups should load through the same data source, filtered by the installed version code, and the loop should visit every entry.

Today `LoadPortraitGroupsCoroutine` takes an `AppContext2` owner. It compares `owner.version` against each `TemplateGroup`'s `minVersion` and takes its `Context` from the static `AppContext2.context` before the country check. The store lists now share a data source that holds the installed version code under several names (`version`, `appVersion`, `versionCode`, `filterValue`) and a static `context` set when it is built. I retype the owner to that data source, leave the `owner.version >= db.minVersion` comparison untouched, and read `LocalStoreDataSource.context` in place of the old static. I could keep `AppContext2` and give it the same fields, but that would split the store loaders across two holders. The version filter should stay identical to `parseGroups`, which also drops a group when the version is below `minVersion`.

The portrait loop casts the iterator to `IntProgressionIterator` and reads `hasNext` as a field, which is probably not reachable that way. I change it to call `iterator.hasNext()` and cast to `kotlin.collections.IntIterator` by full name so the type is unambiguous.

Edge cases: the static context is null until a data source has been built. The version falls back to 0 when the package lookup fails, which hides every entry with a positive `minVersion`. Whoever constructs this coroutine must now pass the data source, and those callers still need a look.

Tests should pin down three things:
- a group with `minVersion` equal to the installed code is kept, and one above it is dropped;
- null entries in the portrait array are skipped;
- every index from 0 to the array length is visited.